The overview screens and click handlers in the listeners package take their activity as `android.support.v7.app.e`. That name is unclear, says nothing about what the parameter is, and ties these classes to an opaque type. They should accept a plain `AppCompatActivity` everywhere, so the onboarding and feedback code reads clearly and works with ordinary support-library activities.

Right now `FeatureOneScreen` overrides `onContinue`, `onBack` and `createClickHandler` with parameters typed `e`. The same type appears in the other feature screens, in every `ClickHandler` subclass constructor (`FeatureTwoClick`, `SkipClick`, `FaqClick`, `SyncClick` and the rest) and in `FeedbackSubmitTask`. The behaviour itself is fine: clear the first-screen flag and open `Screens.overviewTwo`, or run `ActionHolder.getAction()` on back once `hasAppBeenSetup()` is true. The problem is only the opaque type in the signatures. I want `AppCompatActivity` to be the single activity type across this package.

This is a signature-only change. Because these are `@Override` methods and `super(activity, ...)` calls, the parameter types in `FeatureScreen`, `ClickHandler` and probably `BackgroundTask` must move to `AppCompatActivity` at the same moment. Otherwise the overrides stop matching and the constructors stop resolving. Those base classes and any callers passing the activity still need a look. The check that matters is a full compile with the flow unchanged: screen one continues to screen two, and the back behaviour after setup stays the same.